The fragment code still wraps findViewById results in explicit casts such as (RecyclerView) and (Button), which the generic findViewById makes redundant. It also keeps misleading names copied from other screens. This clutters the code and causes lint warnings. The view-binding code should be tidied without changing any behaviour.

In FragmentRewardPoints.setUI, each view lookup on mView is wrapped in a cast: the reward list and the redemption list to RecyclerView, and the points button to Button. findViewById is generic and infers its type from the field it is assigned to, so these casts add nothing. I drop them and keep the field types as they are. The generic form still fails at runtime if the id resolves to a view of another type, so behaviour does not change either way. I leave the click-listener wiring and the comment about rcl_redemption_point as they are. That id is shared with FragmentRedmtionPoint but is looked up in this fragment's own layout.

The same cleanup applies to the other fragments. FragmentRedmtionPoint and SettingsFragment get the same cast removal. Misleading names also get fixed: the leader-board binding field and getmDialogTags become names that match what they hold. updatePostDataToView becomes updateCompaniesToView, which also means updating the CreateBlogView interface and its caller in the view model, and those still need a look. Nothing new needs a test. A compile plus a quick manual check of each screen is enough.